Several screens build their presenters with redundant casts, such as `this as IBaseView`, plus the imports those casts need. The compiler flags these casts as unnecessary, and they clutter the code. The screens should build their presenters without the noise, and nothing else about their behaviour should change.

In PindanOrderDetailActivity the presenter is built as `MainPresenter(MainModel(), this as IBaseView, SchedulerProvider.getInstance())`. The cast is there only to satisfy the view parameter. Since the activity already extends BaseActivity, it probably already satisfies IBaseView, so the cast adds nothing. The cast is also the only reason IBaseView is imported. I'll pass `this` directly and drop the import. Nothing else changes: the orderId still defaults to 0 when the caller omits it, and the request is still sent.

The same pattern shows up in SpellAwardDetaiActivity and MallOrderFragment. In MallOrderFragment there are also smart-cast-redundant `successObj as X` lines inside `is` checks, plus casts to Activity and BaseSchedulerProvider. I'll clean those up together so the warnings go away consistently. Since this is purely a compile-level cleanup, the test is simply that the project builds and that each screen still loads its data as before.